The typewriter text view often reserves the wrong height. Its line count is worked out by wrapping on spaces, but drawing wraps by characters, so text without spaces or with long words gets clipped or leaves empty space. Under wrap_content the width limit from the parent is also ignored. Setting new text does not trigger a re-measure. Setting text without animation leaves any running animation going. Measured size should match what is drawn.

Right now the line-count helper splits `fullText` on spaces and adds up `getTextBounds` widths word by word. The comment there already admits that drawing wraps by characters instead. So any text without spaces, like CJK, gets counted as at most two lines however long it is, and the view's height comes out wrong. I'll make measurement call `wrapText(fullText, availableWidth)` and use its size. Then measuring and drawing share one wrapping rule, rather than me patching the word logic to approximate it. In `onMeasure`, the AT_MOST case currently drops to `textWidth.toInt()`, which can be wider than the parent allows. I'll cap it with `min(textWidth.toInt(), widthSize)` and subtract the padding, as the EXACTLY branch does. The empty-text early return of 2 stays.

The setter also needs `requestLayout()`, since the height depends on `fullText`. Without it a new string keeps the old size. In the non-animated path I'll cancel `charAnimator` and clear `isAnimating` before showing the full text, so an earlier animation can't overwrite it. Tests should check that the measured height for a long string with no spaces matches the number of wrapped lines drawn. They should check that the AT_MOST width never exceeds the given size. They should also check that non-animated text set during an animation stays complete.